The HPACK encoder that the HTTP/2 writer uses is still called c31, a name that says nothing about what it does. The class should be renamed to something that names its job, so that readers of the framing code can follow how headers are encoded without digging through the class itself.

Today the writer factory in Http2Protocol builds a c31, sets its a list, gives it a Header array of 8 and sets f to 7, and pairs it with the k31 in the Http2Writer. The file's header comment also calls it a c31. Going by those fields, c31 is the HPACK header encoder over the k31 output. The problem is only the opaque name. I'm renaming the class to HpackWriter, which matches the Http2Reader/Http2Writer naming style. I'm leaving k31, mn2 and the field names alone for now so the change stays small and mechanical.

The class declaration and every other reference to c31 across the project probably have to move with it, along with imports and the class comment. I need to search for those. The local variable here is named reader even though it holds a writer. That name is unclear, but I'm keeping this pass to the type rename. Behavior must not change. A test that builds a writer through b and encodes headers should give the same bytes as before, and a clean compile is the main check.